Several collectors in the code base, FlowAdapter among them, cast their flow source to the in-house StateFlowImpl and collect through it, some via an unclear method named `a`. That ties them to one concrete implementation. Any source that is a standard kotlinx MutableStateFlow but not a StateFlowImpl fails the cast. These call sites should accept any MutableStateFlow and collect through the standard API.

In FlowAdapter, each of the four switch branches wraps the collector in an ActionFlowCollector with its own code: 7, 8 and 22 for variants 0, 1 and 2, and 23 for the default. It then casts `source` to StateFlowImpl, calls collect with the continuation and returns COROUTINE_SUSPENDED. The cast is the only coupling to StateFlowImpl. I will cast to kotlinx.coroutines.flow.MutableStateFlow and leave the wrapper codes and the suspended return as they are. This is Java, so I use the fully qualified name and no import, and I invoke the interface's collect(collector, continuation) directly. I pick MutableStateFlow over a looser type such as Flow to stay close to what the code already assumes.

The same change applies to the Kotlin jobs: InitSuspendLambda, SyncJob, ConfigJob, RefreshJob and the rest. There I cast to MutableStateFlow<*> and swap `.a(b)` for the standard `.collect(b)`. Their comments still say the cast fails unless scope is an l0_2, so those probably need rewording. I also need to confirm that whatever gets passed in actually implements MutableStateFlow, because otherwise the cast now fails at runtime. A test should check that each variant collects through a plain MutableStateFlow and forwards emissions with the right wrapper code.